The chat's main screen has no "+" button in its action bar. That button's menu holds the user list, starting a new chat, auto-translate and the invitation setting. Without it, players have no way into any of these from the main chat, so it should be shown there.

In ChatMainFragment's view setup I look up the tab layout, the half-screen title and the red-package view, and I hook red envelopes into the marquee when the switch allows it. I never ask mActionbar to show its add-menu list, so the "+" entry stays off on this screen. The action bar already supports the menu behind a setAddMenuListEnable switch, so the fix is to turn that on during setup. I do it next to the other view wiring, with a short comment saying what the menu holds. Building a separate button for this fragment would duplicate what the action bar already provides.

A test should open the chat on the country channel and wait for the "+" view to be shown. It should tap it, then tap the translate entry in the popup and check that the auto_translate preference is set. Tapping the user-list entry should open the friend page with the known contact in it.